The send-message-to-company screen can crash. If the user tries to send before a recipient has been set, it fails on a null send target. A delayed message can also still reach the activity after the screen has been closed. Sending without a recipient should be refused quietly, and nothing queued should fire after the screen is destroyed.

Right now `attemptSend()` reads `sendTarget.target_id` straight away. If `sendTarget` was never assigned, that is a NullPointerException before the method gets to its own guard. The guard already treats a `target_id` of 0 as "nothing to send" and returns false, and the caller then hides the loading display. So the cleanest fix is to map a null `sendTarget` to 0 and let that existing check handle it. A separate early return or a new error path would do the same job with more code. The empty-input case stays as it is.

The activity also owns a `handler` that is posted message 1, probably delayed. If the user backs out first, that message can still run against a dead activity. I'll override `onDestroy()` to call `handler.removeMessages(1)` before `super.onDestroy()`. I still need to check whether the handler uses any other `what` codes or posted runnables that should also be cleared. Tests should pin down two things: `attemptSend()` returns false with a null target, and no message 1 is handled after destroy.